The schedule screen opens on the wrong tab, or fails to open, on Sundays. Its weekday tabs run from PZT (Monday) to PZR (Sunday). Each day it should start with today's tab highlighted. On Sunday the initial scroll position points before the first tab instead of at PZR.

The fragment code is also hard to maintain. It is written against short, unclear method and class names where the standard AndroidX Fragment and Material TabLayout API names belong. It still imports the registry from its old package.

I want Sunday to land on PZR and the other days on their own tabs. The screen should read as ordinary AndroidX and TabLayout code.

Right now `ScheduleFragment` extends a class called `b.k.a.g_2`. It builds its view in a method called `a(...)`. It creates seven tabs through calls like `tabs.d()`, `tab.a("PZT")` and `tabs.a(tab)`. Then it calls `tabs.a(AppRegistry.dayOfWeek() - 2, 0.0f, true)` to scroll to today's tab. Judging by the comment, PZT is index 0, and the subtraction assumes `dayOfWeek()` returns 2 for Monday, which is probably Calendar-style numbering. If that holds, Monday through Saturday map to indices 0 to 5. Sunday returns 1, so the index becomes -1. That does not match the PZR tab at index 6. This is the bug.

The fix for the index is to wrap around instead of subtracting. `(dayOfWeek() + 5) % 7` gives 0 for Monday (2), 5 for Saturday (7) and 6 for Sunday (1). Every weekday stays where it was, and Sunday lands on PZR. I prefer this to an if-branch for Sunday because it is one expression and the comment can state the whole mapping. I will update that comment to say PZT is index 0 and PZR (Sunday) is index 6.

I also want to move everything to names people can read. The fragment becomes `androidx.fragment.app.Fragment` and overrides `onCreateView`. The tab calls become `newTab`, `setText` and `addTab`, and the colours go through `setTabTextColors` with `getResources()`. The scroll becomes `setScrollPosition`. The transaction chain `e().e().a()` becomes `getActivity().getSupportFragmentManager().beginTransaction()`, followed by `replace`, `addToBackStack(null)` and `commit`. Behaviour should otherwise stay as it is. `currentDay` is still set before the `StreamListFragment` is created, because that fragment reads it in its view setup. The 100 ms `TabSelectRunnable` and the `TabSelectListener` are still registered after the transaction. The import moves from `app.util.AppRegistry` to `base.registry.AppRegistry`.

Other files have to move with this one. `TabSelectListener` needs to implement `TabLayout.OnTabSelectedListener` with the real callback names, and use `tab.getText()` in place of the opaque field. `StreamListFragment` and `ChapterDetailFragment` need the same Fragment base-class and import change. They also need the registry field renames (`serviceTarget`, `indexedSink`) and the real `org.json` and Gson types. `TabSelectRunnable` repeats "the same tab step" 100 ms later. It probably still uses the `- 2` formula, so it needs the same wrap-around index or Sunday will be wrong again after the delay. I need to check it rather than assume.

I am leaving one expression alone, though it needs a look. `currentDay = days[AppRegistry.dayOfWeek() - 1]` keeps its indexing. Whether that is right depends on the order of the `days` array, and I should confirm it matches Calendar numbering and the lowercase tab-text keys ("pzt", "ça"). Otherwise Sunday would select PZR but load the wrong day's list.

A test should pin down the tab index for every value of `dayOfWeek()` from 1 to 7. It should show 1 → 6, 2 → 0, and 7 → 5. It should also check that the selected tab's lowercased text equals `currentDay` on each of those days. A smoke test that the fragment inflates and adds seven tabs labelled PZT through PZR would catch a mistake in the API rename.